Every screen that passes view objects through intents, fragment arguments or saved state goes through our own ParcelHelper wrapper rather than the Parceler library that does the real work. We want these call sites to use Parceler's standard wrap/unwrap calls directly. That gives one consistent way to parcel these models and avoids keeping a second wrapping layer in sync with the library. The parcel format must stay the same for every screen.

In the preview activity, the intent extra under CURRENT_PREVIEW_MODEL_KEY is built with ParcelHelper.wrap around a PreviewPhotoModel. It is read back with ParcelHelper.unwrap<PreviewPhotoModel>. On TIRAMISU and newer that read uses the typed getParcelableExtra with Parcelable::class.java, and older versions use the untyped call. Parceler's Parcels.wrap and Parcels.unwrap<T> take and return the same kinds of values, so I can switch the import to org.parceler.Parcels and change only the receiver. The SDK branch and the Parcelable class argument stay exactly as they are. Going through Parcels directly is simpler than changing the helper underneath, and it matches the other screens being moved at the same time.

The wrap and unwrap sides of each key have to change together, because a value written by one mechanism must be read by the same one. So I'm converting the activity's two putExtra sites and its read site in one step. Other fragments need the same treatment, including the photo-print one that used toParcelable/fromParcelable. I still need to check whether anything references ParcelHelper once this is done. A test should start the activity with a wrapped PreviewPhotoModel and check that the unwrapped fields (position, isAlbum and the rest) round-trip on both API paths.